The class in app.data2 that wraps the ServiceNow SDK is still called ServiceNowManager, and every Dagger factory that injects it, including NetworkClientFactory, refers to it by that name. The type is being renamed to SdkManager throughout the project. The factories need to compile against the renamed type and still supply the same objects as before. Doc comments should also stop naming the old type.

NetworkClientFactory supplies a ServiceNowConfig. It holds a Provider for the manager type and passes the resolved manager to AppModule2.provideSettings, wrapping the result in Preconditions.f. The manager type appears in the field, the constructor, the static create method and the static provideNetworkClient signature. Once the manager class is renamed to SdkManager, the import and all four signatures stop compiling. The class comment that says the config comes "with the ServiceNowManager" also becomes stale. ConfigFactory, RootDetectionGuardFactory, AppServicesFactory and DeviceSecurityValidatorFactory have the same dependency and need the same edit.

I limit this to a type rename. I update the import, the Provider type argument, the parameter type and the doc comment. I keep the field and parameter names, serviceNowManagerProvider and serviceNowManager, as they are. Renaming them too would touch no constructor call site or call of create in the generated component or in the other factories, and would change no behaviour. AppModule2.provideSettings presumably has to accept SdkManager now; I still need to check that, and any remaining references to the old name. A build of the dependency graph is the real test: the component should resolve, and each factory should return the same instances as before the rename.